The main screen draws its tab bar inline. This is the row of four tabs (home, servers, subscriptions, settings), each with its icon and localized label, the open one marked, and a tap opening that tab. Because the code sits inside the screen, the screen's restart path and other callers cannot draw the bar on their own. I want the tab bar to be a standalone piece that looks and acts exactly as it does today, so the main screen just asks for it. Two other small pieces are also wanted: a rule's outbound tag shown with its kind, and a state precondition check.

Today MainScreen reads the Localizer from ResourceHolder.localLocalizer. It opens a node, sets its description to the "a11y.tabBar" string, and loops over ScreenTab.values(). For each tab it wraps a group keyed by ordinal around tabItem, passing the icon from IconSet by ordinal, the "tab.<name>" label, selected when the tab equals the current one, and a click that calls model.navigate. The restart for ToolbarContent needs this same bar with its own signature (model, modifier, spacing, a trailing lambda, composer, changed), so the bar has to live somewhere callable rather than inline.

I'll move the body into a static tabBar next to tabItem, keeping the behaviour identical. The current tab is read once from model.getTab() rather than taken from the screen's local. It opens its node with V, f0 and m1.b_2.t on the modifier, or y1.m_2.a when the modifier is null, then closes with p(true). spacing is layout only, and the trailing lambda is only passed along, never invoked, so passing null for it is fine. MainScreen then calls tabBar(model, null, 0.0f, null, composer, 0) and drops its own Localizer lookup, which nothing else there probably uses any more; that still needs a check. The icons array order must keep matching ScreenTab's ordinal order.

Alongside this I'll add outboundTag, a leaf node holding the tag text with the lowercased OutboundType name as its description, and checkState, which throws IllegalStateException with the message when the condition is false, mirroring checkArgumentWithMessage. A test should pin down that the bar has four children with the right labels and icons, that only the current tab is selected, that a tap navigates, and that the description is unchanged.